The painting-keys hit procedure carries needless boilerplate. Each time it records the entity's position into the shared map variables paintingx, paintingy and paintingz, it first copies the coordinate into a throwaway local and then assigns that local. It does this in both the overworld branch and the illustrations-domain branch. The extra step makes the block harder to read and adds noise during review. I want these assignments written directly, with behaviour left exactly as it is: same values stored, same syncs, same branches. This fits a wider cleanup of unused locals in the mod's procedures.

Right now, in both branches, each coordinate follows the same pattern. The branches are chosen by whether the block at x, y, z is the checked block type and whether the entity's dimension is World.field_234918_g_ or the jjbb:illustrationsdomain key. Inside a branch, the code declares a local double _setval, sets it from entity.func_226277_ct_(), func_226278_cu_() or func_226281_cx_(), and writes it into JjbbModVariables.MapVariables.get(world). It then calls syncData(world). The local serves no purpose. The getters return doubles and the fields are assigned straight from the local, so folding the call into the assignment causes no conversion and no change in when things are evaluated.

I will assign each getter's result directly to the field and keep the braces and the syncData call after each write exactly as they are. I could have merged the three writes into one block with a single sync, or pulled the shared logic out of the two branches. Both would change how often syncData runs, or change the file's structure, and that goes beyond a readability cleanup. So I leave the triple sync alone. The other procedures getting the same treatment fit this plan: TheharvestOnEntityTickUpdate and TimeStopRightClickedInAir are dropping unused sx/sy/sz locals, and an unused found local and an unused SoundEvent import in one case.

I should check whether the file still uses every import after this edit. Removing _setval does not remove any type reference other than the primitive double, so probably nothing changes there. Testing only needs to confirm unchanged behaviour. After hitting the block in either dimension, paintingx, paintingy and paintingz should hold the entity's coordinates, and they should still be synced to clients. Any logic further down each branch that reads these fields should see the same values as before.